The notification worker and the code that schedules it call classes and methods with unclear short names such as f_2.e_2, u2_2.a, e_2 and ListenableWorker.a_2. These are not the public AndroidX WorkManager and core notification APIs, so the code is hard to read, hard to maintain, and probably won't build against the published libraries. Rewrite the reminder notification path against the standard public APIs. The behaviour must stay the same: a high-importance "Block Puzzle" channel, the same title, text, vibration and tap intent, and the notification shown only when the app isn't running.

Right now NotificationWorker creates its channel through u2_2.a and builds the notification with a chain of one-letter setters on f_2.e_2. It reads its input with e_2.i, posts through f0_2.b(...).d(0, ...), and returns ListenableWorker.a_2.c() or a_2.a(). On the scheduling side, AppActivity.scheduleNotification fills a HashMap, wraps it in new e_2(values), and passes that to a four-argument OneTimeWorkRequest constructor. None of these names is part of the public WorkManager or NotificationCompat API. That is the problem: the intent of each call has to be guessed, and the build probably depends on something other than the released libraries.

I'm mapping each call to its public equivalent. Judging from the arguments, the builder chain is setSmallIcon, setVisibility(1), setContentTitle, setContentText, setPriority(1), setVibrate, setContentIntent and build. The literal 1 in the visibility and priority calls lines up with VISIBILITY_PUBLIC and PRIORITY_HIGH, so I'll use those constants rather than raw numbers. The channel can simply be created with new NotificationChannel, because that call already sits inside the SDK_INT >= O check. Input becomes Data with getString. Posting becomes NotificationManagerCompat.from(...).notify(0, ...). The two results become Result.success() and Result.failure(), which is my reading of c() and a(). I'm not adding extra layers; a direct one-to-one rewrite keeps the behaviour easy to check.

The small icon is the one place I can't map mechanically, since q0.a_2.a is an unclear resource reference. I'll point it at R.drawable.icon, but I still need to confirm that drawable exists and works as a notification icon. In AppActivity the map-plus-constructor becomes Data.Builder with putString for "title" and "content". The request is built with OneTimeWorkRequest.Builder, setInputData and setInitialDelay(delaySeconds, SECONDS). This keeps the keys the worker reads in step with the keys written, and it drops the HashMap and Map imports. The Gradle dependencies probably need checking as well, so that androidx.work and androidx.core resolve to the public artifacts.

A test should schedule a notification with a known title and content and a short delay. With AppActivity.isRunning false, it should check that the worker returns success and posts notification id 0 with that title and text. With isRunning true, it should check that the worker returns failure and posts nothing. It is also worth asserting that a channel with the id "Block Puzzle" exists with high importance on O and later.